When a plugin built on the core checks for a hard dependency that is missing, the core disables itself instead of the plugin that asked. The plugin that lacks its dependency should be the one disabled, and the core and its other dependents should keep running.

Right now, when checkDependency finds a hard dependency missing, it prints the message, disables PluginHandler.getPluginHandler() and throws DependencyNotMetException. That handler is the core's own plugin, so a third-party plugin calling into the core takes the core down and stays enabled itself. The fix is to disable the plugin whose code called checkDependency. A StackWalker with RETAIN_CLASS_REFERENCE gives me getCallerClass, and JavaPlugin.getProvidingPlugin turns that class into the plugin whose class loader defined it. This needs no change to the method's signature, unlike adding a plugin parameter that every caller would have to pass. One edge case: the caller has to be the frame calling checkDependency directly, so the lookup stays inline in that method and is not moved into a helper.

The test should use a separate test plugin that calls the core through its own class. A found dependency returns true. A missing soft one returns false and leaves the plugin enabled. A missing hard one throws, disables only that plugin, and leaves the core enabled. The console messages for all three cases should be checked too.